When several looked-up objects share the same master and that master is filtered out as hidden, only the last object read for it is removed from the results. The earlier ones still appear. All results tied to a hidden master should be dropped so that filtering is complete.

Right now, while reading objects, LookupSpecHelper stores `map.put( master, object )` for each filterable object. A later object with the same master overwrites the earlier entry, even though `filterables` still gets the master and `objects` still gets every object. When the filter result marks a key as hidden, `objects.removeElement( map.get( key ) )` removes only that one surviving object. Any earlier iterations sharing the master stay in the result. The existing comment even admits this limitation.

I'll make the map value a list of all objects read for a master, creating the list the first time a master is seen. The removal loop will then walk that list and remove each element from `objects`. This keeps the single master-keyed map instead of adding a parallel structure. Because `removeElement` drops only the first equal element, a test should read at least two distinct objects under one master, mark it hidden, and check that none remain. It should also check that objects under non-hidden masters stay untouched. The map's value type changes, so any other reader of `map` in this file probably needs a look.